The tracer-instrumented methods in DfSessionLeakChecker initialise their __TRACER_RETURN_VALUE__ locals with redundant casts, such as casting the literal 0 to int or true to boolean. These casts do nothing. They add noise, draw warnings from static analysis and IDEs, and make the instrumented code harder to read. The wanted outcome is that these defaults are plain literals of the right type, with identical behaviour. The same cleanup probably applies to other instrumented classes as well.

Several methods in this class follow the same tracing pattern. They declare a __TRACER_RETURN_VALUE__ local with a default, track a __TRACER_EXCEPTION__, and wrap the body in a try that checks DfTracer.s_globalTraceEnabled and DfTracer.isEnabled(). The int-returning methods are incrementRefCount, findStartOfClientStack and decrementRefCount, and they start with (int)0. The boolean ones are isAutoRelease and isSessionReleased, and they start with (boolean)true. In each case the literal already has exactly the declared type, so the cast is an identity conversion. It only exists because the template casts every default the same way, whatever its type.

My fix is to drop the cast and keep the same literal, so the ints start at 0 and the booleans at true. I keep the literal values as they are on purpose. The comment in isAutoRelease says the default is only what the exit trace reports if the read throws. Changing true to false, or 0 to some sentinel, would change trace output, so this stays a pure cleanup. I also don't want to rework the tracing pattern itself. Removing the default or restructuring the try would risk definite-assignment problems for the trace in the finally path, and it is outside the scope of this change.

Nothing in behaviour changes. Identity casts compile to the same bytecode, so no new test is needed beyond the existing build and test suite passing. A useful check is that no other casts remain where they are actually needed. For example, a float default written with a double literal such as 0.0 would really need its cast. The other instrumented files should get the same treatment, and each site there deserves a quick look to confirm the cast really is an identity conversion before it is removed.